The start-up test only checks that the channels and the first channel's articles appear after launch. Nothing covers the personal centre. Tapping the avatar in the title bar should open the personal account window over the feed. Pressing back should close that window and leave the feed visible with its articles. Without a test for this, a regression in navigating to the personal centre, or in getting back from it, could go unnoticed. Extend the existing start test so it covers this round trip.

The existing test in StartTest starts the activity against a FeedServer, collects the text of every view under the decor, and checks that the channel names and "Article 1 of channel Tech" and "Article 2 of channel Tech" are present. I want to keep going from that state instead of writing a new test. Starting up again with a fresh server would duplicate setup, and the interesting behaviour is how the personal centre interacts with a feed that has already loaded.

I'll find the avatar by its resource id, R.id.brand_title_user_icon, and click it. Asserting on text alone would be fragile for the personal window, so I'll check for the window itself. A small recursive helper walks the view tree and reports whether any view that is an instance of PersonalAccountWindow is currently shown. Checking isShown rather than mere presence matters, because a window that is only hidden after back would still be in the hierarchy. Opening and closing probably involves animations or posted work, and the feed loads asynchronously. So an idle helper advances the main looper in steps of 250 ms, eight times, with a short real sleep between steps so that background threads can deliver their results.

After onBackPressed and another idle, I assert that the window is no longer shown. I then clear the text list, collect the texts again, and confirm that "Article 1 of channel Tech" is still visible. That pins down both halves: the avatar opens the personal centre, and back returns to an intact feed rather than exiting or leaving a blank screen. The only new imports are assertFalse, R and PersonalAccountWindow.